In the fans list, the spacing at the list ends breaks after paging or scrolling. Once more fans load, the row that used to be last keeps its extra bottom gap, so a gap shows in the middle of the list. Recycled rows can also carry a stray top or bottom margin into the wrong position. Only the first row should have the top gap and only the current last row the bottom gap.

In the adapter's bind method, the RecyclerView.LayoutParams margins are set only conditionally. Position 0 gets dp_10 as topMargin, and position getItemCount() - 1 gets dp_10 as bottomMargin. Nothing ever resets them. A recycled view holder that was bound as the first or last row keeps that margin when it is rebound to another position. That is a stale-state bug from view recycling. The fix is to assign both margins on every bind: dp_10 when the condition holds, otherwise 0. I prefer that to an ItemDecoration-style rewrite because it keeps the existing approach and is a minimal change.

Resetting margins alone is not enough for load-more. onLoadListChanged appends the data and calls notifyItemRangeInserted, so the row that was previously last is never rebound and keeps its bottom margin. I have to capture getItemCount() - 1 before addAll, then also notifyItemChanged on that position, guarding against -1 when the list was empty. The first-row top margin is unaffected by appends. A test should load two pages and check that only the final row has the bottom margin and only row 0 has the top margin, including after scrolling recycles views. It should also cover a load-more onto an empty adapter.